The purchase confirmation screen can only buy through the app store, but some purchases have to be paid through the backend's charge. Callers need a way to say which kind of purchase they are opening, and existing callers must keep working as before. Opening a category's issue list is also built by hand in the storefront, so other screens cannot reuse it.

Today navigateToPurchaseConfirmation in AppNavigator passes only publicationId, issueId and productId to PurchaseConfirmationActivity.intent. The activity and its presenter are gaining a googlePurchase choice, read from the intent with true as the fallback, so the navigator has to carry it too. I give it a default of true so every existing call keeps its current store behaviour and only new callers pass false. Anything still calling without the flag should probably be checked, to confirm that the store path is really what it wants. A test should pin down two things: the default is true, and an explicit false reaches the intent.

StorefrontFragment builds the CategoryIssueListActivity intent itself and puts the "EXTRA_ISSUE_LIST_IDENTIFIER" extra directly. I move that into a navigateToCategory(categoryId: String) method so the key lives in one place and other screens can open a category the same way. The storefront then calls it with banner.actionId.orEmpty(). A missing id now becomes an empty string instead of a null extra. I still need to check that CategoryIssueListActivity handles an empty identifier sensibly.